The layout configuration screen needs to work with its adapter from outside. Today the adapter keeps its item list private, and the header row keeps its input bar views private. Code hosting the list cannot check which item sits at a position, and cannot reach the header's input, hint or buttons, for example to read typed text or move focus. The adapter's items should be readable as `list`, and a header holder's input bar binding should be reachable. Binding, view types and item count must behave as before.

Right now `LayoutAdapter` takes its items as a private constructor property named `items`. `getItemViewType`, `onBindViewHolder` and `getItemCount` all read from it. `HeaderViewHolder` builds its `InputBarBinding` in a private property, looking up each child view and failing with the id of the first one missing. So the adapter's owner can construct it but can do nothing with its contents afterwards. It also cannot reach the header's `EditText` or other parts without a second round of view lookups.

The smallest fix is to make both of these public rather than add accessor functions. I expose the constructor property as a read-only `val list` and point the three internal reads at it. I drop `private` from `binding` in `HeaderViewHolder`. The property stays a `List`, so callers can read but not change it, and the adapter still sends no change notifications of its own. Exposing the binding means a caller could keep a reference to a recycled holder. Callers should probably get it through the holder at a given position rather than cache it. Building the binding keeps the same fail-fast lookup.

Other code moves with this. The input bar binding's field formerly called `title` now appears as `fullHint`, so anything that used `title` needs a look. The recycler screen binding gains an `inflate` for the hosting screen, probably the one that will use these accessors. A test should check three things: `list` returns exactly the list passed in, `getItemCount` equals its size, and a created header holder exposes a binding whose input view is not null.